The device-on-test screen pulls the wrong values from AppState. It builds requests from the device number and status instead of the site and device numbers. It reads its date pattern from the title. It passes the site number and date to PostTask where the JSON body and URL belong. These requests go out malformed, so the screen's setup and pick-list calls fail or return the wrong data.

Right now DeviceOnTestFragment reads fields whose names don't match what they hold. It passes appState.getDeviceNum() and getStatus() as the site and device arguments to deviceOnTestAdvStages. It passes getDeviceNum() again as the site for testCategoryPickListStages, and loadDateFormat takes getTitle(). Both requests then run PostTask with r.siteNum and r.date, though the task needs the request's JSON payload and the endpoint URL. A comment in the list fragment says the date pattern "is kept in AppState's title field". That shows how the overloaded generic accessors led to this confusion.

I'm switching to accessors named for their meaning: getSiteNum, getDevNum and getDatePattern, plus r.json and r.url on ServiceRequest2. I'm not adding local workarounds. The sibling fragments (NoActionFragment2 and 3, NoActionListFragment) make the same move, with getZones, getAdvancedDevices, setPendingRestores, setSiteTestFlag and getUserLoginName, so AppState and ServiceRequest2 probably need those members. The argument order matters, since the service arguments are positional. A test should pin down that the site and device numbers land in the right slots, and that PostTask receives the JSON body first and then the URL.